The Robolectric feature tests each carry their own private code for touching things on screen. The benefits tests walk the view tree to find a shown text and click the nearest clickable parent, and they select tabs by index through TabLayout. The emergency, rostering, administration and timesheet tests each do their own version of this. The copies drift apart, are hard to read, and reach past the step language the other tests use. Tests should tap a visible text, a tab label or a row the same way everywhere, through shared steps, so each suite reads as user actions.

The benefits suite defines three private helpers. `views` flattens the view hierarchy under the activity's decor view. `Device.touch(text)` picks the last shown TextView whose text matches, climbs parents until one has click listeners, performs the click and returns `look()`. `Device.tab(index)` selects a tab on the first TabLayout it finds. The rewards test also uses `views` to find the single WebView. Each test starts with `Device()`, then `device.launch()`, then `device.benefits()`. The other suites have near-copies of the same idea: `tapRow` in the emergency and administration tests, `tapField` and `touched` in the timesheet helpers, and direct `getTabAt(1)!!.select()` calls in the emergency and rostering tests.

The real need is one touch model that every suite shares. At the moment each file decides for itself which match wins and how a click reaches a handler. Here it is the last shown match and the nearest view with listeners. In the emergency file it is the first match anywhere. In the timesheet file it is the first clickable view inside, or else the nearest clickable parent. So I am moving these test files onto a shared `tapText` extension on `Device`, imported from `com.calvitix.eppione` next to `logIn`, and onto plain `step` commands. In the benefits file, every `touch(...)` becomes `device.tapText(...)` and the private helpers go away.

I am not keeping a shared index-based tab selector. I am tapping tabs by their label instead: "Available benefits" here, "Messages" in the emergency tests, "Requests" in rostering. This is how a user reaches a tab, and it removes the reliance on `filterIsInstance<TabLayout>().first()` and on tab order. The cost is that the tests now depend on the label text. They already depend on visible text everywhere else, so I accept that.

For the rewards portal, I am replacing the tree search for a single WebView with `findViewById<WebView>(R.id.webView)`. That needs the `R` import, and the `View`, `ViewGroup`, `TextView` and `TabLayout` imports go. The portal's `look()` output already prints `[webView]`, which suggests that id exists on the view. I should still confirm it in the layout. The old search would also have failed if a second WebView appeared, and `findViewById` returns the first one it finds with that id, so the check gets a little looser there.

Every test called `launch()` just before `benefits()`, so I am folding the launch into `benefits()` and giving that function a doc comment. This only holds if nothing happens between construction and launch, and that is true in every test here.

Some edge cases need care. `touch` took the last shown match. "Charity giving" appears both as an available benefit and later as an active one, and "Private Medical Insurance" shows in the list. So `tapText` needs to pick the shown view a user would hit, and it must reach the clickable row rather than a bare TextView. "Show results" and "Update level" may sit in a dialog or bottom sheet, so the shared helper probably has to look at a showing dialog before the activity, much as the old timesheet `root()` did. Nothing in the assertions changes. The suite passing unchanged is the test: the spending totals, the filter count, the level change to "£ 60.00", the charity save and remove, the holiday buy and sell, and the portal POST to `/SAML2/rewards` with the log-in cookie should all still hold through the shared steps.